Several screens keep appending to the rows already on screen when a new load starts before the previous one has finished. Tapping refresh twice on the sundry creditors list, flipping the payment list's radio buttons back and forth, or running a second shop search quickly can show doubled rows, or a mix of the old and new results. Each screen should show exactly the rows of the most recent load, once. A load that fails part-way should not leave half-parsed rows behind. This matters because users tap quickly, and duplicated debts or payments are misleading.

Right now each screen's AsyncHttpTask parses the response on the background thread, and parseResult adds every item straight into the activity's shared mGridData. The screen clears mGridData and the adapter before it starts a load, as SundryCreditors does in onCreate and its refresh path. That works only while a single task is running. If two tasks are started back to back, both clears happen first, and then both tasks append, so the list ends up with both result sets. PaymentDetail even says so in a comment: the list is never cleared because the task runs only once per onCreate. A JSONException is also swallowed silently, so the rows parsed before the error stay in the list and the load still counts as a success.

The cause is shared mutable state. I will give each task its own rows list and pass it to parseResult. In onPostExecute, on the main thread, I clear mGridData, copy in the task's rows and refresh the adapter. I could cancel the earlier task or track a request id instead. But tasks on the default serial executor run in order, and their onPostExecute calls are posted in that order, so the last load started also finishes last and its rows win. Replacing the list, rather than appending to it, also means a stale result cannot add to a newer one. I will apply the same pattern to SundryCreditors, PaymentDetail and Payment_Tracker, and probably also to PaymentList and SearchShop; I still need to check how those two load their rows.

I also want to tidy the failure cases. A JSONException in parseResult should be rethrown, so the task's catch returns 0 and the user sees "No data!" instead of partial rows. streamToString should close the stream in a finally block, so it is closed even when reading fails. In PaymentDetail the HttpClient moves out of the try block so its connection manager can be shut down in a finally.

The test will start two loads in a row on each screen and then wait. It does this by queuing a marker on AsyncTask.SERIAL_EXECUTOR; since the marker runs after the earlier tasks, the wait probably also lets their posted results reach the UI. The test checks three things. After two refreshes the creditors grid still matches the first load. Clicking radio2 and then radio1 on PaymentList gives back the pending rows unchanged. Searching "paws" and then "9100000102" leaves exactly one row, and that row contains "Fin and Feather".